ActivityModule can only be built from a BaseFragment, so activities such as RadarActivity and OtherSettingActivity cannot get the @ActivityQualifier activity binding for their own injection. Activities should be able to use the same module directly, and fragments should keep working unchanged.

Today ActivityModule holds only a BaseFragment. provideActivity casts fragment.getActivity() to BaseActivity, and it reads the host lazily, only when the binding is asked for. An activity has no fragment to pass in, so a component built for activities (the new ActivityComponent injecting RadarActivity and OtherSettingActivity) cannot supply this module sensibly. I'll add a second constructor that takes a BaseActivity. provideActivity will return the stored activity when there is one and fall back to the fragment's host otherwise. This keeps a single module, so I don't need a parallel activity module with duplicated @ActivityQualifier providers. The module-level comment needs updating to cover both uses.

Edge cases: each instance sets only one field. On the activity path, fragment is null. The other provider below, also under @ActivityQualifier, probably dereferences fragment, so I need to check it before any activity injection requests it. A fragment-built module still returns null if the fragment is detached, same as now. Tests should pin down both paths: an activity-built module returns that exact activity, and a fragment-built module returns the fragment's host.